The ChromeClientListener interface declares its callbacks with parameter names that say nothing, such as z, z2, str, str2, str3 and i. Anyone implementing it has to look up the matching WebChromeClient or WebViewClient method to learn which String is the URL and which is the message, or what the int means. That invites mistakes in the JS dialog callbacks, where several Strings sit side by side. Each parameter should be named for what it holds, using the platform's terms. The types, the nullability annotations and the order of methods and parameters must stay exactly as they are.

ChromeClientListener is a plain Java interface. It mirrors WebChromeClient and WebViewClient callbacks: onCreateWindow, onGeolocationPermissionsShowPrompt, the four onJs* dialog hooks, onPageStarted, onPageFinished, onProgressChanged and onReceivedTitle. Today those methods declare their parameters as z, z2, str, str2, str3 and i. The Javadoc already has to explain that the second argument of onProgressChanged is load progress from 0 to 100, and that returning true from onJsAlert means the implementer must confirm or cancel the JsResult. The names themselves tell an implementer nothing. In onJsPrompt it is easy to mix up the three Strings: url, message and defaultValue.

I plan to rename each parameter to the name the Android framework uses for the same callback. In onCreateWindow that gives isDialog, isUserGesture and resultMsg. The origin in the geolocation prompt becomes origin. The JS dialogs get url and message, plus defaultValue for the prompt. Progress becomes newProgress, the title becomes title, and page start and finish take url. Parameters that already carry descriptive names stay as they are, including webView, jsResult, bitmap and the error and handler objects. The alternative would be to add more Javadoc on every method. That would repeat what a good name says on its own, so I prefer renaming to documenting. The same cleanup is happening in AppWebViewClient and CommunityWebViewClient, which already move to url, errorCode, description and message. Choosing the same words here keeps the code base consistent.

In Java, renaming a parameter on an interface method is not a binary or source break. Implementers keep whatever names they chose, and callers pass arguments by position. Types, @Nullable annotations, return types and order all stay the same. Because of that, no override needs to change to keep compiling. Implementations of ChromeClientListener probably still use str-style names, and they are worth a look so they match. I should also check that each new name truly reflects what callers pass in at that position. Guessing wrong would mislead people more than the old meaningless names did.

This is a naming-only change, so no behaviour changes and no new test is needed. The existing build and any tests that drive these callbacks should pass unchanged. If something is worth pinning down, it is that whatever forwards WebChromeClient events into this listener keeps passing url before message, and message before defaultValue, in onJsPrompt.